The storage-directory code checks the Android API level against the bare literal 19 in two places. That hides the intent, which is KitKat-specific behaviour, and makes the checks harder to read and keep consistent with the rest of the app. The same KitKat behaviour should be expressed through the platform's named version code, with no change in what the code does.

In ChooseDir, the directory list is built from the available storage. If nothing was found, the code falls back to the app's external files folder on API 19 and later. If fewer than two entries exist, it looks at entry 1 of getExternalFilesDirs for the secondary-storage app folder. Both guards test Build.VERSION.SDK_INT >= 19. The number is correct, but it says nothing about why. The same magic 19 also appears in FileChooser, MainActivity, UncriptFile and Dialogs, so this file is one part of a broader cleanup of unexplained literals.

I'll replace 19 with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the comparisons and the dir.size() bounds (< 1 and < 2) behave exactly as before. I prefer this to a local constant or a helper because the platform constant already names the meaning, and the other files are switching to the same one. No test needs new behaviour. It is worth confirming that the fallback paths still run on devices at 19 and above and are skipped below 19.